The round-history detail adapter that lists nine hole rows and a totals row is written against RecyclerView types and callbacks with short, unclear names (f_2, a0_2, c, e, i, k) rather than the standard androidx RecyclerView API. Because of that it does not plug into RecyclerView the usual way and is hard to read or maintain. It should extend the standard Adapter and ViewHolder and override the normal callbacks while keeping the same rows.

Right now WeldaNorDetailAdapter extends RecyclerView.f_2 parameterised on RecyclerView.a0_2. Its overrides are c(), which returns 10, e(position), which returns view type 2 at position 9, i(holder, position), which binds, and k(parent, viewType), which inflates round_history_detail_totals_row for type 2. These map directly onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter<RecyclerView.ViewHolder>. The same renaming is being applied to the sibling adapters, so I want this class to follow the same pattern rather than keep a local alias or a bridging layer. The bodies stay as they are: 9 hole positions plus the totals row, position p covering hole p+1 (and p+10 for 18 holes), and the instanceof TotalsRowHolder branch in binding.

The one signature that really changes is onCreateViewHolder. The standard callback takes a ViewGroup, not a RecyclerView. inflate(..., parent, false) already accepts a ViewGroup, so nothing in the body needs a cast. I refer to it as android.view.ViewGroup so I don't have to touch the imports. The holder classes defined in this file, such as TotalsRowHolder, probably extend a0_2 as well. I need to check them and switch them to RecyclerView.ViewHolder so the instanceof check and the return types still compile. A test should confirm an item count of 10, view type 2 only at position 9, and that the totals row inflates and binds.